The ad view misbehaves in a few places. Full-screen detection when the view attaches to its container gives the wrong answer, so layout decisions based on it are off. Setting up the skip entry can crash with a null pointer when there is no ad response yet, even though the code right after already guards against that case. The click target handed to the click path and to the app downloader is not read from the item field that these paths should use. Ads should open, download and lay out correctly, and the view should not crash when no response exists.

When `attachTo` sees a new container, it computes `isFullScreenView` by calling `Utils.isFullScreenView(container.getHeight(), container.getWidth())`. That passes height first. `Utils` keeps its screen size with width as the shorter side. I still need to check that `isFullScreenView` takes width then height, but if it does, swapped arguments make the comparison wrong on most screens. I'll pass `container.getWidth()` then `container.getHeight()` and leave everything else in `attachTo` alone. A test should attach to a container that is exactly screen-sized and one that is clearly smaller, and check both results.

In the skip-position code, the `SLog.d` call builds its message with `mAdResponse.getVideoDuration()`. The `if` on the next line checks `mAdResponse != null` first, so a null response is expected there, yet the log line runs before that check and throws. The message is built before `SLog.d` is called, whether or not logging is enabled, so this crash hits release builds too. I'll guard the log expression and print 0 when there is no response, so the log line can no longer throw. I don't want to move the log inside the `if`, because the skip position is still worth logging when there is no response. A test should call this path with `mAdResponse` null and expect no exception and no skip entry.

The click target is read through `getClickUrl()` on the current `AdItem` in three places: `getAdClickUrl`, the `setAdInfo` call in `doClick`, and the one in `createRightBottomLayout`. These should read the item's link through `getTitle()` instead. I still need to look at `AdItem` and `AdDownloader.setAdInfo` to confirm that `getTitle()` returns what they expect. All three places must change together so the click path and the downloader status in the bottom-right layout agree on the same value.

Tests should check that `getAdClickUrl` returns the current item's `getTitle()` value, and that it still returns null when `mAdResponse` is null. They should also check that the downloader in `doClick` and in `createRightBottomLayout` gets the same value. The `mCurrentAdItemIndex` indexing stays as it is.